The compose-post screen needs to work again with the shared UI components and be covered by UI tests. ConfirmDialog and PrimaryButton now take different parameter names, so the discard dialog and the publish button no longer match those signatures. Instrumented tests also need a stable way to find the content input and the publish button so they can type a post and submit it.

ComposePostScreen still calls ConfirmDialog with body and confirm, and PrimaryButton with label. The shared components now use message and confirmText for the dialog and text for the button, so these call sites have to be renamed. This is a rename only. The discard title, its message, the "放弃" confirm text, the onConfirm flow that clears confirmDiscard and calls onBack, and the "发布" button with its enabled and loading states all stay the same. Other screens are being moved to the new names in the same way; PostDetailScreen, for example, switches to panel(shape = …) and PostImageGrid's useThumbnail. There are probably more call sites elsewhere in the project to check.

For testing, I am adding testTag modifiers instead of having tests match on Chinese text, which is fragile. The 140dp content BasicTextField gets "compose_content". The publish button gets "compose_publish", chained after its existing bottom padding. This follows how PostDetailScreen tags its like row. A test should type into compose_content, check that compose_publish is enabled only when canPublish is true, and then publish.